The settings screen's coroutine classes, such as the connection-update collector, import types from short package names like intrinsics, collections, coroutines, continuations and functions. These do not match the real Kotlin runtime, so the code does not build against the standard library. They should reference the real kotlin and kotlin.coroutines types so the module compiles and links correctly.

ConnectionUpdateCollector extends SuspendLambdaImpl and implements SuspendFunction2. It pulls Intrinsics, CollectionsKt, Continuation and DebugMetadata from packages named intrinsics, collections, coroutines and continuations. Those names do not match the Kotlin runtime. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. A suspend lambda of arity two is Function2 from kotlin.jvm.functions, so the class should extend SuspendLambda and implement Function2. The body's use of Intrinsics, CollectionsKt and the continuation API should then resolve unchanged. I am not adding shim packages that mirror the odd names, because that would hide the mismatch rather than fix it.

The same fix is needed in sibling classes. DevicesCollector inside SettingsPresenter, SelectDeviceClickedCoroutine, PairDeviceCoroutine and PairedDevicesAdapter all use misnamed imports too, so I am correcting them together. Each remaining reference to the old package names probably still needs a look. The main check is that the module compiles. A simple test should also run the collector through SettingsPresenter and confirm that connection updates still reach the presenter.